Downloading a homework attachment can crash the app when the download fails with an exception that has no message. The error log also loses the stack trace. The current file's URL and name are kept in shared state, so overlapping downloads can overwrite each other's values. Failed downloads should be logged fully and report "failed" without crashing.

In the download task of HomeworkAdapter, doInBackground builds a URL and writes strFileUrl and strFileName into variables that live outside the method. These values are only needed while this call runs, so a second download started from another row can change them in the middle of a transfer. I am making both locals inside doInBackground. I still need to check whether onPostExecute or any other code reads the outer fields. A local with the same name would leave those fields stale, and it would be better to pass the value through instead.

The catch block calls Log.e with e.getMessage(), which can be null for many exceptions. Android's Log rejects a null message, so the logging line itself probably throws on the worker thread. The "failed" result is then never returned. I am using the Log.e overload that takes a fixed message plus the throwable, so the stack trace is kept. The same change goes into HomeworkResponseAdapter's catch. A test should force an exception with a null message, such as an invalid URL or missing storage, and check that the task returns "failed" and the app does not crash.